The splash ad screen calls its status-bar helper and its delayed-finish helper through imports named `e.c.a.b.h_2` and `e.c.a.b.ib`. Nobody can tell what those are when reading the code. The imports should name the real library utilities, `BarUtils` and `ThreadUtils`, so the screen can be read and maintained. Its behaviour must stay exactly the same.

Right now `SplashAdActivity` calls `h_2.b(this, false)` before `super.onCreate`, and that call has to stay ahead of the base class's setup. When the countdown LiveData emits exactly zero, it calls `ib.a(this::finish, 1000L)`. A null count is ignored. The opaque names make it hard to see that one call adjusts the status bar and the other posts a delayed finish. The same status-bar class is being renamed to `BarUtils` in `MainActivity`, `CourseFragment` and the detail activities. This screen should match them, with `ib` becoming `ThreadUtils`.

I only rename the imports and call sites and keep the `b`/`a` method names and arguments unchanged. Renaming methods would mean checking that the library actually exposes them under other names, which is a bigger job. The call order in `onCreate` and the zero-only check stay as they are. The build still needs to resolve both classes with those signatures. A test should show that the splash screen still finishes about 1000 ms after the count reaches zero and does nothing on null.